Survey deletion still goes through an old database helper from a separate `database` package. The other survey2 tasks and the session sync code are also moving off their old helpers. SurveyDeleteTask should remove rows from surveys_table through the same SDK database that now stores the surveys, so deletes, saves and counter updates act on one database.

Today SurveyDeleteTask imports DatabaseManager from the `database` package and calls getWritableDatabase() inside a block synchronized on SessionTracker.class. The save-all and counter-update tasks take the same monitor, and all three write to surveys_table. If the delete reaches a different database object than the others, the shared lock no longer coordinates writes to one table, and a delete may miss rows the save task wrote. I am moving it to the SDK's DatabaseManager in com.instabug.library.internal.storage.cache.db and opening the wrapper with openDatabase(). That matches SessionTracker, which creates surveys_table and reads and inserts there.

The where clause, its argument built from surveyId, and the synchronization stay as they are. Only the source of the SQLiteDatabaseWrapper changes. Sibling tasks and the sync resetter are switching to the same manager. I still need to check that openDatabase() gives a writable wrapper and whether the table must exist before a delete runs, since only SessionTracker calls createTable. A test should insert a survey through SessionTracker, run the delete task, and confirm getSurveyById returns null.